The startup screen's cache-expiry behaviour has no test. When it starts, the app is supposed to notice that the cache stamp stored under "QCHC" is more than 15 days old. It should then wipe the cached HTML files, the cached list pages in the database and the in-memory image cache, and write a fresh stamp. Nothing currently checks that this actually happens, so a regression could quietly leave stale pages and images in place forever. I want a test that pins the behaviour down.

The existing test class for InitAcitvity only covers the launch path that ends on a list whose first title is "第一条". The stale-cache cleanup that runs during startup is probably keyed off the "QCHC" value read through PerfHelper. It touches three separate stores:
- files under FileUtils.sdPath plus "html/"
- the listinfo table reached through DBHelper
- the memory cache on ShareApplication.mImageWorker.mImageCache

A regression in any one of these would go unnoticed today. I still need to look at InitAcitvity to confirm the exact threshold comparison and which directories it clears.

The test seeds all three stores at once. It sets "QCHC" to "2014-01-01 08:00", which is far past any 15-day window. It creates an html/1.html file and inserts a "shenghuo0" row. It puts a tiny ARGB_8888 bitmap under key "k" in the image cache.

I build the activity with Robolectric.buildActivity(...).create() rather than the launch helper. Only onCreate is needed, and I don't want to follow the chain of later screens.

The cleanup probably runs off the main thread. So instead of asserting right away, I wait until the stamp no longer equals the old value. The restamp is the visible sign that the cleanup pass finished. I am assuming the stamp is written after the deletions. If it is written first, the assertions could race, and I'd need to check that ordering.

After the wait, the test asserts three things:
- the file is gone
- counts("listinfo", "1=1") is zero
- getBitmapFromMemCache("k") returns null

A fresh-stamp case, where nothing should be cleared, would be a useful companion test later.